Balances are now kept in coins, at 10 coins per unit of money, while bet stakes are still chosen and sent in money units. The lottery bet tests still expect balances in money units and no longer match. They should check coin balances, so a stake of 2 costs 20 coins.

This bet test places a combined bet of 4 on 总和_大 and 2 on 总和_单 from a balance of 1000. It then expects a balance of 994, which treats the stake as a one-for-one deduction. The second case taps a single chip of 2 on 特码B_大 and waits for 998. Those figures only hold if the balance and the stake share a unit. Once the mock server's balance is in coins, the deduction is the stake times 10. The first case therefore ends at 940 and the second at 980.

I want to keep the assertions on the `money` array in money units (4 and 2). That pins down that the request still carries money amounts while the balance drops by ten times as much. A wrong conversion on either side then shows up. The countdown and bet-count checks do not touch money, so I leave them alone. The same conversion probably has to go into every other test that asserts balances. It also has to reach the server's balance bookkeeping and the client's display of money derived from coins, and both of those still need checking.